The stubbed set builder helpers in k1_2's companion take their builder argument as callables.ResultFunction. The log and exception messages they emit name kotlin.jvm.functions.Function1, so the declared type does not match the signature being reported. These parameters should use the standard Kotlin one-argument function type, consistent with the other stubs in the project, so callers can pass ordinary Kotlin lambdas.

At present, i(capacity, builderAction) and j(builderAction) in k1_2's companion declare builderAction as a nullable, unparameterized ResultFunction from the callables package. Neither method reads the argument. Both log a SEVERE "Shaking error" for buildSet and then throw RuntimeException. The message texts already give the parameter as kotlin.jvm.functions.Function1, so only the Kotlin-level type is out of step. I want builderAction typed as Function1<Any?, Any?>?, imported from kotlin.jvm.functions. The messages and the throw behaviour stay as they are. I am choosing the generic Any?-to-Any? form rather than something like (E) -> Unit because the sibling stubs in j1_2 (c and b) and the various Lambda subclasses are moving to exactly that form. Keeping it uniform means a value can pass between these stubs without casts.

The callables import has to be replaced in every file that uses it, including BinaryLambda, which becomes Function2 where it appears. Other ResultFunction users in the project still need checking so nothing keeps referring to the old package. A test should confirm that calling i or j with a plain Kotlin lambda, or with null, still logs the exact buildSet message and throws RuntimeException.